The Baidu interstitial adapter's callback overrides use meaningless parameter names like o, b, i and s. Readers have to guess that these are the load result, an error code and an error message. The names should say what each value is, matching the other Baidu adapters, so the error-forwarding paths are easy to review. Runtime behaviour must not change.

In BaiduInterstitialType2, the image-bind callback's onSuccess takes an Object named o and casts it to a Drawable. Its onError takes a Throwable and a boolean named b, and reports 10501 with the "素材加载失败" message. The onNoAd and onNativeFail overrides take an int i and a String s and pass them straight into AdError2. With names that opaque, it's hard to tell at a glance that the SDK's code and message go through unchanged.

I'll rename these to result, isOnCallback, code and msg, keeping signatures and types as they are so the overrides still match the Callback and BaiduNative listener interfaces. Only the names change, so there is no new logic to test. Building and checking that the 10501 path and the pass-through errors still fire is enough. The same renames belong in BaiduInterstitialType3, BaiduNativeExpressAd and BaiduSplashAdapter for consistency. In BaiduNativeExpressAd I'll leave the doubled msg+":"+msg message alone, because this is a naming cleanup only.